Reading a view's text currently reports an empty field's hint as if it were typed content, so checks on what a screen or field actually contains can be misled by placeholder text. Text reading should return only real content, while a field's hint still counts as visible to a person.

Today `collect` walks the view tree and, for any visible `TextView` whose text is null or empty, adds its hint instead. So `texts` mixes real content with placeholders, and this applies to every empty field under a container, not just the control being asked about. Any caller that uses `texts` to see what is written probably gets a false answer whenever a field is empty but hinted. The hint fallback only really belongs in `shows`, which asks whether a person can see a word on a control.

I will drop the fallback from `collect` so `texts` reports only actual text. In `shows`, I keep the laid-out size check and accept the word if it appears in `texts`, or if the control itself is a `TextView` whose hint, converted with `String.valueOf`, equals the word. That means a hint on a nested child no longer counts for a parent. Other callers of `texts` still need a look to confirm none relied on hints. A test should pin down that an empty hinted field yields no entry from `texts`, while `shows` still returns true for its hint.